The generated Dagger factories, such as UserDataUseCase_Factory, adapt javax.inject providers through b_2.d, an unclearly named helper in an androidx camera internal package. That ties dependency injection to camera internals. They should use Dagger's own provider adapter, and the behaviour should stay the same.

Today, the javax.inject overload of UserDataUseCase_Factory.create passes each of its three providers (repo, product repository, cart) through b_2.d. The result goes to the constructor, which takes dagger providers. The other create overload stores dagger providers as given. b_2 is imported from androidx.camera.camera2.internal.compat. Its name says nothing about what it does, and a DI factory has no business depending on a camera library's internal package. Dagger already provides Providers.asDaggerProvider for exactly this javax-to-dagger adaptation. I would rather switch to that than rename or re-home b_2 or write a local wrapper, because the factories then depend only on Dagger.

The argument order has to stay identical, because position is what maps each provider to its field. The comment that names b_2.d needs to be updated as well. The same swap is needed in AuthViewModel_Factory, HomeViewModel_Factory, CartViewModel_Factory, GetVouchersUseCase_Factory, ReviewListingUseCase_Factory, HomeUseCase_Factory and probably more. Some of these use fully qualified names, so a search for any remaining b_2 references is worthwhile. A test should build the factory from javax providers and check that get() returns a UserDataUseCase wired with the instances those providers supply.